Dispatching the configured cancel action does not stop default-address updates: in-flight updates keep emitting results after cancellation. When a cancel action type is supplied, the side effect's output should end once that action arrives, and run as before when none is given.

The code builds updateDefaultAddressObservable from UpdateDefaultAddress actions through flatMap, then calls takeUntil inside a let block. But it throws that result away and returns the unlimited stream, as its own comment admits. There is a second bug. cancelAction is already a KClass, so cancelAction::class.java is the class of the KClass object itself, not the action type. Even if the limited stream were returned, the ofType filter would probably never match a real action.

I will return the let expression directly, fall back to the plain stream with the elvis operator when cancelAction is null, and pass it.java so ofType filters on the actual cancel action class. Because flatMap runs updates concurrently, takeUntil on the merged stream is the right place to cut off emissions from every overlapping update at once. A test should check three things: no emissions follow a cancel action, updates before the cancel still emit, and a null cancelAction leaves the stream running.